The ad-loading code keeps calling getters and throwing the result away. Error callbacks call getErrorMessage() and ignore it, catch blocks call e.getMessage() right after printStackTrace(), and the onReadyForRefresh callbacks call adview.getRefreshPolicy() for nothing. Related activities and the native ad listener do the same. These statements do nothing, draw static-analysis warnings and hide the real fallback logic in these handlers. Please remove these no-op calls across the ad code without changing behaviour. Fallback order, handover guards and the flow through each switch case must stay exactly as they are.

Across this manager, the Facebook onError handlers, the onReadyForRefresh callbacks and the catch blocks in the load switches all contain statements that compute a value and drop it. The banner error handlers already pass error.getErrorMessage() into Log.d, then call getErrorMessage() a second time as a bare statement. The native handlers call adError.getErrorMessage() once and ignore it. Every catch block calls e.printStackTrace() followed by a bare e.getMessage(). The three onReadyForRefresh overrides call adview.getRefreshPolicy() and do nothing with it.

The cause is probably leftovers from debugging, where a value was once inspected or logged and the logging was later dropped. Each call is a getter whose result is unused, so it only adds noise and lint warnings. Nothing in these handlers depends on the returned value. The real work is the bannerHandedOver and nativeHandedOver guards and the calls to loadGoogleBannerBlack, loadGoogleNativeBlack and loadGoogleNativeDark with their swapped or reordered arguments. That work is what a reader needs to see.

I am deleting the calls rather than turning them into log lines. Routing the native error messages into Log.d, as the banner handlers do, would be a reasonable follow-up, but it is a behaviour change in its own right, and I want this pass to be purely subtractive. Suppressing the warnings would leave the clutter in place. The onReadyForRefresh overrides become empty bodies, like the neighbouring onUiiOpened and onUiiClosed. I still need to confirm that getRefreshPolicy is a plain accessor with no side effects on the view. That is probably true, but it should be checked before I rely on it.

There are edge cases around nulls. In the banner handlers, Log.d already dereferences error first, so removing the second call changes nothing. In the native handlers the bare adError.getErrorMessage() is the only dereference. If the SDK ever passed a null adError, the old code would throw before reaching the fallback, and the new code would run the fallback. The SDK probably never passes null, and even if it did, the fallback running is the better outcome. The same applies to the shared listener, where getErrorMessage().toString() would throw on a null message before loadNextAd. Removing it means loadNextAd always runs. In the catch blocks, getMessage() on a caught exception cannot throw, so dropping it is neutral, and the break statements after the try/catch blocks stay where they are.

The same cleanup has to happen in the other places that copied the pattern. TestAdActivity and ExitDialogActivity have bare getErrorMessage() and getMessage() calls. ExitDialogActivity also has a bare System.currentTimeMillis() and a data.getStringExtra("where") whose result is unused inside the request 1000 branch. That branch should still go straight to openExitActivity() whether or not data is null. The NativeAdEventListener onError should keep only its log line and the loadNextAd call. I will also search the rest of the project for the same shapes.

Tests should pin down the behaviour that must not move. A Facebook banner or native error should trigger the Google fallback exactly once with the same argument order, and a second error should be blocked by the handover flag. An exception thrown inside a switch case should still be caught and printed without falling through to the next case. The request 1000 result should open the exit activity with or without data. A refresh-ready callback should do nothing observable.